On the new-match tab of the friend/me screen, applying a filter works only until the user pulls. Pull-to-refresh and load-more both drop the filter and fetch the unfiltered list. Loading more also wipes the rows already shown instead of adding to them. When a request fails, the progress dialog stays on screen forever. Recycled rows can also show a game-progress indicator for matches that have no progress. The wanted behaviour is that filtered results stay filtered across refresh and paging, that later pages append to the list, and that failures dismiss the loading dialog.

Today `update(listitem)` calls `request(1, listitem)`, but the list it receives is never stored. The `MyListener` refresh and load-more handlers call the single-argument `request(page)`, so any refresh or paging silently falls back to the unfiltered query. The two-argument `request` also builds a new `MyAdapter`, reattaches it to `listView`, and creates a new `listGameDatas` on every call. Each page therefore replaces the previous one rather than extending it. The HTTP handler has no failure override, so `closeProgressDialog()` is never called when the request errors out. In `getView`, `game_progress` is made visible when `getGame_progress()` is non-null but is never hidden in the other case. A recycled row keeps whatever visibility it had before.

My plan is to store the current filter in a field. Both handlers then choose `request(p, filterList)` when a filter exists and plain `request(p)` otherwise. I'm keeping the existing single-argument path rather than merging the two, because I haven't checked everything it does and don't want to change the unfiltered behaviour. In the two-argument `request`, I only recreate the adapter and `listGameDatas` when `page == 1`, so later pages append. That relies on the success handler adding into `listGameDatas` and notifying the adapter, which I still need to confirm. A new filter has to start over at page 1. To reset the listener's `page` counter from `update`, I'll keep a reference to the `MyListener` instance created in `initView`. `update` may run before `initView`, so it needs a null check on that reference. The refresh handler already calls `listGameDatas.clear()` before requesting, which stays harmless.

I'll add an `onFailure(Throwable, String)` override that calls super and then closes the dialog. In the adapter, I'll add an else branch that sets `game_progress` to GONE.

One edge case: a filter can only be cleared back to null by passing null to `update`. An empty list is stored as a filter, so I need to check what the server does with an empty filter. Tests should cover five things. A pull-refresh after filtering stays filtered. Load-more after filtering requests page 2 with the filter and keeps page 1's rows. A new filter resets paging to page 1. A failed request dismisses the dialog. A recycled row for a match without progress hides the indicator.